The bill reminder count loop throws a NullPointerException when a reminder has no stage. Such reminders should simply be skipped instead of crashing. Also, when a reminder is updated from another reminder, its stage is not carried over. It should be copied like the other fields.

The counting loop in BillReminderDao walks every DTO from getAllDtos() and calls br.getStage().equalsIgnoreCase(...) directly. The comment says every reminder needs a non-null stage, but nothing enforces that. A single reminder with a null stage therefore throws and aborts the whole count. I could compare against the constants in reverse, calling AUTO_CREATED.equalsIgnoreCase(br.getStage()). An explicit null check with continue at the top of the loop reads more clearly, though, and it says outright that stage-less reminders are not counted. It falls through the same way as stages outside the three named ones. I'll update the comment so it says this instead of claiming a non-null stage is required.

The field-copy routine ORs together every dest.setX(src.getX()) result into changed, but stage is missing from the list. So stage edits are probably never persisted or flagged as changes. Adding setStage keeps it consistent with the other fields, assuming setStage returns a boolean like its siblings, which I should confirm.

Tests should cover two things. First, a mix that includes a null-stage reminder should count without throwing. Second, copying a reminder whose stage differs should update dest's stage and report changed.